The Nepali date screens crash or fail to build when their side effects start. The page-change effect, the rate-selection effect and the date/toggle effect pass their remembered effect blocks to the effect APIs forced to a composable-content type, but those blocks are not composable content. Each screen should hand its effect block over as it is, so the effects start and restart on their keys as before.

Today each of these screens reads an effect block from the remember slot, or builds one, for example a `RateSelectLambda` built from the page index, `pageState` and `kindState`. It then casts that block to `ComposableContent` before passing it to `BoxLayout.effect` (keyed on `Integer.valueOf(i)`) or to `BoxLayout.launched` (keyed on `parse` and `valueOf`). These blocks look like coroutine-style effect lambdas, not composable content. So the cast is probably wrong for what `effect` and `launched` take now. Where the value is not a `ComposableContent`, the cast would throw a class-cast error when the screen composes. Otherwise it would not match the parameter type and would not compile. The fix is to drop the casts and pass the remembered values straight through. I will not swap in a different cast. The remembered slot already holds the right object, and the effect APIs decide the type they accept.

I still need to check the current parameter types of `BoxLayout.effect` and `BoxLayout.launched`. If they are not broad enough to take the remembered value as it is, a cast to the real effect-block type is needed instead. Other callers of these two APIs probably need the same cleanup. The keys stay as they are, so the effects restart exactly when they did. That includes page indices outside 0..4, and any change to the parsed date or the toggle. A test should compose each screen and confirm the effect starts without a type error. It should then change the page index, and separately the date or the toggle, and check that the effect is cancelled and started again.